The friend-tag screen's code is hard to follow because of its names. A field holding the current user's own record is called `i`, the same name as the loop counter in the method that uses it, so that method has to write `this.i` to reach it. A method called `updateTag` updates nothing; it only closes the screen. Locals such as `imFriendEntivities` and `string` say little about what they hold. I want these given names that say what they are, with behaviour left exactly as it is, so the next person to touch this screen does not misread it.

Right now the activity keeps the current user's entry in a field named `i`. In `initView` it looks up `UserEntivity` rows with id equal to `App.getUserId_2()` and, if the list is not empty, stores the first one there. Later, while building the edit list, it loops with `for (int i = 0; ...)`. Inside that loop, when an id matches the user's own id, it assigns `this.i` to a local called `imFriendEntivities`, because a bare `i` would mean the int counter. The code works, but the meaning depends on `this.` and on the reader noticing the shadowing. One slip while editing would turn it into a type error or into code that reads the wrong thing.

The cause is naming and nothing else. The field should be named for what it holds, so I am calling it `me`. That fits the existing `isHaveMe` flag and the Chinese comment about adding oneself to the list. With the field renamed, the loop can refer to `me` directly and drop `this.`. Inside the loop I rename the plural-sounding `imFriendEntivities` to `friend`, since it holds a single friend or null. In the later query-building block, `string` becomes `placeholders`, because it holds the "?,?,?" text that goes inside `in(...)`. The line that appends the user's own entry when `isHaveMe` is set now adds `me` rather than `i`.

`updateTag` is misleading in a different way. Its only statement is `finish()`, and its doc comment already says it closes without the swipe-back animation that `createALabel`'s success path uses. Its single caller is the `onNext` handler in the subscriber. I am renaming it to `closeAfterUpdate` so the name matches what it does: the update has already happened by the time `onNext` fires, and this just closes the screen. I thought about inlining `finish()` at the call site. I am keeping the method so the comment explaining the animation difference still has a place to live.

I could rename the loop counter instead and leave the field as `i`. That would remove the shadowing but still leave a field whose name says nothing. Renaming the field fixes both problems with one change. I am also updating the comments in `initView` and in the loop that name the field, so they say `me` and stay accurate.

Behaviour has to stay the same. The null handling is unchanged: if no user row is found, `me` stays null, the own-id entry is skipped by the `friend != null` check, and in the query path a null would still be added to `friendEntivities` just as it is today. I am not changing that here. `Long.valueOf(im)` still throws on non-numeric ids other than the user's own. The placeholder trimming and the order of bound arguments are untouched. All the renamed names are private or local, so nothing outside the class should be affected, though I will still search for reflective or string-based references to `updateTag` to be sure.

Since this is a rename only, a test should pin down the current behaviour. Building the edit list from ids that include the user's own id should produce an entry with the user's nickname, head URL and id. An unknown numeric id should be dropped. A successful tag update should finish the activity. These results should be the same before and after the rename.